Across the app, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...) and (Button) dialog.findViewById(...). This happens in the shared base activity, dialogs, adapters and individual screens. The casts are redundant noise now that findViewById returns the requested type. They clutter every initViews method and draw "redundant cast" lint warnings. We want these lookups to read as plain typed assignments everywhere, with no change in behaviour. Null checks, listeners and visibility handling should stay exactly as they are, so this stays a pure readability cleanup.

The base activity looks up its views with explicit casts. setTitleName casts the title_name result to TextView and returns early if it is null. initBackButton casts title_back to ImageView and also tolerates its absence. The kick-out and device-control dialogs cast their buttons from the dialog's findViewById. The loading view casts its img child from an inflated View. In every case the target type is already declared on the left-hand side.

Those casts are redundant because findViewById is generic over its return type. The compiler infers the type from the assignment, so the explicit cast adds nothing. The project's compile SDK and support setup probably already provide the generic signature for Activity, Dialog and View. I still need to confirm that for the dialog case before dropping the casts there. If the signature were not generic, the uncast assignments would simply fail to compile, so the build itself is the check.

I'm removing the casts rather than switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. The code already uses plain findViewById with local variables and fields, and a larger refactor would touch layouts and lifecycle code for no functional gain. The inferred cast happens at runtime exactly as the explicit one did. A wrong id/type pairing therefore still throws ClassCastException at the same point. A missing view still yields null, and the existing null guards in setTitleName and initBackButton keep working. The bare View lookup of dialog_line needs no change. The same sweep belongs in the other activities, adapters and dialog helpers that use the same pattern, such as the settings and consumables screens, the list adapters and the OK dialog. That way the codebase is consistent rather than half-converted.

There is no new logic here, so there is nothing new for a test to assert beyond what the build and existing screens already exercise. The things worth pinning down are that the project still compiles with no cast-related errors. Beyond that, a smoke run of a screen with a title bar, one without, and the kick-out, device-control and loading dialogs should show the same text, click handling and visibility as before.